Invoice list results are sometimes missing derived display fields. On a page where no invoice has an attached file, none of the records get their business-zone data, status tag name or tax-rate name filled in. Separately, a tax rate that is not a whole percentage, such as 0.065, can make the listing fail, even when the rate dictionary has a label for it. Every record should get its display fields regardless of attachments. Tax rates should use the dictionary label when one exists and otherwise show a percentage like "6.5%" without failing.

In the paged invoice query, the per-record enrichment loop sits inside the `if (CollUtil.isNotEmpty(fileIds))` block, next to the map built from `sysClient.getFilesByVersion`. If no record on the page has a `fileId`, the whole loop is skipped. That means the bitmap-to-positions step, `setStatusTagName` and `setTaxRateName` never run, even though only the attachment lookup needs the file IDs. I'll declare `fileVOMap` as an empty `HashMap` before the check, fill it with `putAll` only when there are file IDs, and move the loop out of the block. `fileVOMap.get(item.getFileId())` then returns null for records without attachments, which is what they got before. I'll leave the indentation alone to keep the change small.

The tax-rate line has two problems. `getOrDefault` always evaluates its default argument, so `new BigDecimal(...).multiply(100).setScale(0)` runs even when the dictionary has the key. `setScale(0)` without a rounding mode throws `ArithmeticException` whenever the scaled value has a nonzero fraction. For example, 0.065 becomes 6.500, and that fails. I'll use `containsKey`/`get` so the fallback is computed only when needed. For the fallback I'll use `stripTrailingZeros().toPlainString()`, which gives "6.5" for 6.500 and "13" for 0.13 × 100, without scientific notation. `String.valueOf` on the tax rate was redundant because the value is already a string. A non-numeric rate with no dictionary entry still throws `NumberFormatException`, but only on that path now.

Tests should cover a page where no record has a `fileId` and check that status tag names and tax-rate names are populated. A dictionary hit should return the label even for a fractional rate. A miss for "0.065" should produce "6.5%", and a miss for "0.13" should produce "13%".